In the live auction bottom bar, two bidding problems need fixing. First, a user who has been forbidden from bidding gets the send button enabled again whenever a lot is in its active state. Second, when a lot has no offer yet, a bid below the start price is accepted. Forbidden users should stay blocked, and bids under the start price should be rejected as too low.

In the method that sets up the price hint, the send button is enabled whenever the current lot's state is 1. The existing comment says outright that this overwrites whatever setIsForbidden set earlier, so a forbidden user gets a working button back each time a lot becomes active. Enabling only when state is 1 and the user is not forbidden fixes that, and it reuses the `forbidden` field, which setIsForbidden probably sets. I still need to check that setIsForbidden stores the flag before this code runs, and that later state changes keep calling this path. I am not adding a second forbidden check at send time, because the button state is what gates the action. The comment should now say that a forbidden user stays disabled.

In validatePrice, the no-offer branch only checks a start price of 0 or less against the interval. Any positive bid below a positive start price falls through. I will add a check after the interval check that returns RESULT_PRICE_LOW when the bid is below liveItems[curitem].price. A bid equal to the start price passes, since isLessThan is strict. Tests should cover: start price 100 with no offer, where 99 gives RESULT_PRICE_LOW and 100 gives RESULT_OK; a forbidden user whose button stays disabled in state 1; and the existing offer examples in the Javadoc, which should not change. I will update the Javadoc to describe the new case.